SwigResponse leaks native memory. Computing its hash code, or setting a builder body from a Kotlin byte array, leaves a temporary native byte vector behind that is never freed. Repeated hashing or building therefore leaks native allocations. Both paths should release their temporaries deterministically and keep their current results.

In hashCode, body() appears to return a fresh SWIG-wrapped byte vector that owns native memory. It is passed straight into Objects.hash and then dropped, so the native side is never freed. The Builder's body(ByteArray?) overload has the same problem: it creates a SwigByteVector, copies each byte in as a Short, and hands it to body(vector), but it never deletes the local vector. I'm assuming body(vector) copies the contents into the native builder rather than keeping the wrapper. That needs a check, because deleting it afterwards would otherwise leave a dangling reference.

I'll keep the body in a local and call delete() in a finally block in both places. That way cleanup also runs if hashing or the add loop throws. Relying on finalizers is not an option because it isn't deterministic. A null content array still yields an empty vector, and that vector gets deleted too.

One thing to check is whether the body's own hashCode is value-based. If it is based on identity or the native address, the hash was already unstable before this change. Tests should confirm that hashing the same response twice gives the same value and doesn't crash. They should also confirm that a response built from a ByteArray still exposes the expected body bytes after the temporary vector has been deleted.